The candidate page size is defined in three separate places, and they can drift apart. The per-schema option in the current-schema settings falls back to a hard-coded 50 and offers its own fixed 5 to 100 choice list. The service falls back to its own hard-coded 50 when it hands the page size to the engine. Meanwhile the layout display screen has its own page-size slider, which owns the real default and range. The per-schema dialog and the engine fallback should take their default and bounds from that slider, so every entry point agrees.

Today CurrentSchemaOptionItems reads "page_size_<schemaId>", then "page_size", and finally a literal 50. Its dialog builds a choice list from a literal 5..100. SchemaController.applyPageSizeSetting repeats the same 50 fallback. The layout display screen describes its page-size slider in LayoutDisplaySettingsSpecs.pageSize. The controller's doc comment already says the "page_size" default is the one the layout screen shows, but nothing enforces that. If someone changes the slider's default or range, the schema dialog and the engine keep using the old numbers. The user would then see one value in settings while the engine applies another.

I plan to read the slider spec directly in both places. I take LayoutDisplaySettingsSpecs.pageSize[0], cast it to SettingSpec.Slider, and use its default as the final fallback. In the dialog, the choice range becomes min..max. The cast assumes the first entry of that list is the page-size slider, so I add a short comment saying the layout screen's slider supplies the default and range. The other option would be a shared constant. But the spec already has default, min and max, and a constant would just create a second copy again. Because the service now imports a UI settings object, that dependency is worth a look, though it keeps one definition. If the slider's range is ever fractional or large, the dialog list grows with it; that probably needs a check against the spec.

Keys and stored values stay as they are; only the fallback changes. The `size > 0` guard stays as it is. A test should pin that with no saved values, typing produces an engine page size equal to the spec default, currently shown as 50. The layout display test can assert RimeNative.pageSize() right after typing, before the slider moves.